Fonts in the text-on-video picker carry data that does not fit how they are used. System fonts store a generic font file, and app fonts bundled through the fonts array store a provider app name instead of the font resource they came from. Each font should keep a reference that identifies its source file: system fonts their TTF file, app fonts their resource id.

Today MainTextOnVideoTypefaceProvider builds a TextOnVideoTypeface for each system font with a fontFile pointing under /system/fonts, and for app fonts calls extractFonts(context, fontsArrayResId), taking the third element of each triple as providerAppName. App fonts are resources, so the useful thing to carry is the resource id, not an app name. The system font field is really a TTF path, so renaming it to ttfFile makes clear what it holds. I am changing the TextOnVideoTypeface constructor to take ttfFile and resId. I am also turning extractFonts into a Context extension whose triple's third element is probably the font's resource id.

Other callers that read fontFile or providerAppName, or call the old extractFonts signature, still need a look and an update. The null-check on key and value for system fonts and the empty list when fontsArrayResId is null stay as they are. A test should check that system fonts get a ttfFile under /system/fonts matching systemFontFiles, and that app fonts get the resId of their array entry.